The layer list screen on the master screen no longer builds against the current analytics tracker, the layer rendering module, the layer model and the updated reorderable, balloon and androidx libraries. It needs to be brought in line with them, while reordering, quick text editing, toggling and the text editor dialog keep working. Two things are also wrong or missing. Toggle analytics cannot tell enabling from disabling. And when a copied layer is ready to paste, tapping the add row should let the user choose between a new layer and the copy, with a paste counted only when it actually happens.

Right now the screen imports `analytics.Analytics`, `domain.streaming.layer.Layer` and `streaming.LayerSource`. It builds renderers through `layerApi.create(layer, project.quality, project.streamingTarget)`, and in the text-update callback it casts the result to `Layer`. The layer module now lives under `layers`, and its `generate` takes the project's `videoWidth` and `videoHeight`. It returns a `Layer` directly, so the cast goes away. I alias `layers.Layer` as `LayerSource` so the callback types stay readable. The tracker becomes `tracking.AnalyticsTracker`, which I import as `Analytics`. The screen-level names such as `layerMoved` and `quickEditSaved` map onto its `track*` calls through small extension functions in this package, so call sites hardly change.

Several library calls have to move too. The reorderable library's `canDragOver` now takes two arguments, probably the item being dragged over and the dragged item. I only need the first, so the locked-layer check stays as it is. Rows no longer compare `state.draggingItemKey` with the item id. Each row is wrapped in `ReorderableItem(state, key = item.id)`, which hands back `isDragging` and probably also gives the row its drag placement. `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` become the `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` extensions. The balloon builder calls `c()` and `b(10)` have unclear names. I replace them with `setHeight(BalloonSizeSpec.WRAP)` and `setArrowSize(10)`, which is what the popup needs: a wrapped height and a 10 arrow. `findViewById` on the balloon content view now comes back nullable. `R.id.root` always exists once the balloon has initialised, so I assert it with `!!` instead of quietly skipping the add or remove.

The model renames follow through the file. Text items use `name` and `text.text` instead of `title` and `content.text`. Transitions are `enter` and `exit`. The preview sample builds `Position`, `LayerText` and `LayerColor`. The transition label logic keeps its shape: locked, then none, then "enter / exit" with null types for a missing half.

For the toggle, the tracker has separate enable and disable events. I pass `item.isEnabled` after calling `toggleLayer(item)`. That is the state before the tap, because `item` is the value captured at composition, probably an immutable `LayerInfo`. An enabled layer therefore reports a disable. Saving a quick edit goes through `layerListViewModel.saveQuickEdit()` now, instead of nulling `quickEditTarget` from the view. I still need to check that it clears the target the way the old code did. The dismiss listener still clears it directly.

For paste, the view model already exposes `canPaste`, `pasteLayer` and `dismissPaste`. `pasteLayer` needs to return whether it added anything. An orientation mismatch, a missing project or a missing copy must not be counted, so `layerPasted` fires only on true. In `AddLayer`, when `canPaste` is true, I show the existing `PopupMenu` with "new" and "paste" entries, and its dismiss callback calls `dismissPaste`. It needs an anchor view, so I put an invisible `View` centered on the preview through `AndroidView`. I considered anchoring to the ConstraintLayout itself, but a Compose node has no `View` to drop down from. The popup is remembered, and `show` runs on every recomposition while pasting is possible, so the helper must leave an already-showing balloon alone. Otherwise it would stack popups.

Tests should pin down several things. An enabled layer reports a disable and a disabled one reports an enable. `pasteLayer` returns false on an orientation mismatch, and no paste event is sent then. Locked layers cannot be dragged over, and the add row's index finds no layer in `project.layers`, so it can be dragged over. The popup appears once while `canPaste` is true and is gone after dismissal. Quick-edit save leaves no edit target behind.